The per-source price result type that `LoaderChain` works with is still referred to as `GeoLookup.SearchResult`, and the price lookups go through `GeoLookup.resolveResult`. The rest of the ad loading code, including the ad slot, the load task and the load controller, now treats this result as `AdListenerHub.SearchResult`, and availability is checked through `AdListenerHub.isAvailable`. Because of that, `LoaderChain` no longer lines up with its callers and subclasses. The chain's loader map, its price update logic and the default results should all use the same result type as everything around them, so that the module compiles and behaves consistently.

At present `LoaderChain` keeps `loaderMap` as a map from source key to `GeoLookup.SearchResult`. Its price update routine builds a `destLoaderMap` of the same type. For each priced entry, when `parentObj` is non-null it logs the cpm and calls `GeoLookup.resolveResult` with the network type, group id, pricing mode, cpm and tag name. It takes the first result, or the one whose tag equals `chargeKey`, as the default. At level 0 it walks the loaders from `headLoader`, and any candidate that has no map entry gets a result from `GeoLookup.SearchResult.create` built from the group id, upper bound, average cpm and charge key. The same fallback fills in the default when none was picked.

The trouble is that neighbouring code now expects `AdListenerHub.SearchResult`. `AbstractAdSlot` iterates `loaderMap.values()` as that type and declares its own `adLoader` field as it. `AdLoadController4.setSearchResult` takes that type, and `AdRequestState.sourceInfo` is declared as it too. A map typed on `GeoLookup.SearchResult` will not fit these uses, so `LoaderChain` has to follow.

I want to keep this a type-and-call-site swap with no change to behaviour. Each `GeoLookup.SearchResult` declaration, meaning the field, `defaultSearchResult`, `destLoaderMap`, `result` and `candidateResult`, becomes `AdListenerHub.SearchResult`. The `resolveResult` and `SearchResult.create` calls move to `AdListenerHub` with the same arguments in the same order. I could instead add an adapter that converts between the two types, but that would keep two parallel result types alive for no gain. The callers have already moved over, so a direct rename is the cleaner path. The control flow stays as it is: the `chargeKey` preference, the level-0 candidate fill, and the fallback when no default was found. I still need to check that `AdListenerHub.resolveResult` and `AdListenerHub.SearchResult.create` take the same parameter types as the old ones. I should also confirm that `candidate.applyPrice` accepts the new type, and that `GeoLookup` has no remaining users in this file. Any imports probably need adjusting as well.

For tests, given a price map, the chain should still set `loaderMap` to a map typed on the new result. It should pick the `chargeKey` entry as the default when that entry is present. At level 0 every loader should receive a price: either its own mapped result or the fallback built from upper bound and average cpm. When the price map is empty, a fallback default should still be created.